The restore-alert screen still uses fragment-manager calls with short, unclear names such as d().a(...), f(...) and a chained a().a(...).a(). It also uses helper methods, setupActionBar and showAt, that no longer match the rest of the activities in this package. The screen should use the standard support-library fragment API and the current action-bar and toast helper calls, like its sibling activities. Its behaviour should stay the same: same title, same fragment tag, same listeners, and the same long-press hint positions. This keeps the code readable and keeps it compiling against the shared helpers.

Right now onCreate looks up the existing fragment with d().a("AXFragmentRestoreAlert"). If there is none, it creates a RestoreDataFragment, hands it arguments through f(...), and adds it to R.id.root_container with a chained call. I read that chain as begin, add and commit, but the names are unclear. initActionBar calls getActivityHelper().setupActionBar(dTitle, this, this). The long-click handler calls actionBarHelper.showAt(...) with Gravity.TOP or Gravity.BOTTOM and offsets 0 and 50. The sibling activities are moving to the readable support-library calls: getSupportFragmentManager().findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). They also move to getActionBarHelper().showActionMode and a helper show(...) that takes the same arguments. This file has to follow, or it drifts from the shared helpers.

I map each call one to one and change no logic. The tag string "AXFragmentRestoreAlert" must stay the same in the lookup and in the add. That way, when the activity is recreated, it finds the existing fragment by tag and does not stack a second one. initActionBar still runs on every create, after the fragment is resolved. So the click and long-click listeners on a reused fragment keep pointing at the new activity instance. The gravity and offset arguments to the hint popup stay as they are. The only oddity I keep in mind is that this file's field is named actionBarHelper, while the siblings use toastHelper. I leave that name alone, but I should check that its type offers show with this signature.

A test should cover three things. On first launch, the title from "dTitle" appears and a single RestoreDataFragment sits under root_container. After a configuration change, there is still only one fragment and its listeners reach the new activity. Long-pressing the back/text controls puts the hint at the top, and long-pressing the cancel/ok controls puts it at the bottom.